The form tests in FormsTest repeat the same three steps every time they submit a form: move focus to a link of a given kind, press FIRE on the reader canvas, and wait for the page to load. Three tests spell this out inline, and the copies can drift apart as more form tests are added. I'd like submitting by link kind to read as one step in those tests. The requests and assertions each test checks should stay exactly as they are.

Three tests in FormsTest each spell out the same three calls: Phone.focus with a link kind, Phone.press on Phone.reader() with Canvas.FIRE, then Phone.waitLoaded. One is the search GET that selects a list entry. One is the review POST. One is the vote POST. They use kind 8 twice and kind 10 once. After those calls, each test reads Phone.lastRequest() and asserts the method and URL. The repetition adds noise to every test, and a fix to the submit sequence would have to be made in three places.

I'll add a small static helper in the test class that takes the link kind and runs those three calls in the same order. It goes next to the existing helpers that already return a box. I'm keeping it inside FormsTest rather than putting it on Phone. The tests are the only callers I'm touching, and a private-style helper changes no shared harness API. Phone.focus is still used directly for focusing text fields before typing, so it stays as it is.

The behaviour must match exactly. The order has to stay focus, then FIRE, then waitLoaded, so that lastRequest reflects the submitted form and not an earlier page. The helper passes exceptions through the same way the inline code did. No new tests are needed. The existing assertions on method and URL in the search, review and vote tests already confirm that the helper leaves each submit unchanged.